The pattern variables in this procedure's slot-0 balance reads and writes have short names like `_mni`, `_mni1` and `_mni2`. They say nothing about what they hold, which is the player's open menu tested as a `Supplier`. The neighbouring Bcb2Procedure is getting the same cleanup, renaming `_ams` to `_supplier`. I want these bindings renamed in the same way so the procedures read alike and the "menu is a Supplier of a slot Map" check is clear at a glance. Behaviour must not change: same balance gate, same decrement, same fallback.

Today the procedure reads a double stored under "balance" in the tag of the stack in slot 0 of the player's open menu, and does nothing unless that value is at least 1. The read is a single conditional expression. The entity has to be a `Player`, its `f_36096_` has to be a `Supplier`, and that supplier's `get()` result has to be a `Map`. If all of that holds, it takes `((Slot) _slt.get(0)).m_7993_()`; otherwise it uses `ItemStack.f_41583_`. The same pattern appears twice more in each branch that moves items: once to fetch the stack whose tag gets `m_128347_`, and once inside the argument to read the old balance before subtracting 1.

The problem is readability, not correctness. The binding for the `Supplier` is called `_mni`, `_mni1` and `_mni2`, and nothing in that name tells the reader it is the supplier that exposes the slot map. Its neighbours `_plr` and `_slt` at least hint at player and slots. Bcb2Procedure is moving its equivalent binding from `_ams` to `_supplier`. I want this file to follow the same idea, so I'm naming the supplier binding after what it is, keeping it short and in the same shape as `_plr`.

I considered pulling the repeated expression into a helper that returns the slot-0 stack. The code clearly invites that. I'm not doing it here because the aim is a rename with zero behavioural risk. A helper would change the structure of two call sites in each branch, and it would probably be wanted across the other procedures together rather than in this one alone. The anonymous `getAmount` objects use their own names (`_player`, `_current`, `_slots`), and I'm leaving them untouched.

The main thing to get right is scoping. In the balance update, two conditional expressions sit in one statement: the outer one picks the stack to write to, and the inner one, in the method argument, reads the current balance. Their bindings carry the suffixes 1 and 2. I'm keeping that split, so the new names become the supplier name plus 1 and plus 2, and no two bindings in the same statement share a name. The new names also must not clash with `_plr`, `_slt` or the `getAmount` locals. Every use of the old names has to be replaced, in the gate condition and in both item-moving branches. Otherwise the file won't compile, because a leftover `_mni.get()` would refer to nothing.

Since behaviour must not change, what matters is that the file compiles and the logic reads the same as before. A check should pin down a few cases. When the slot-0 stack's "balance" is below 1, no slots change. When it is at least 1 and one of the branches fires, the balance drops by exactly 1. When the menu isn't a `Supplier` of a `Map`, the read falls back to `ItemStack.f_41583_` as before, and the balance gate then depends on what that fallback stack's tag holds.